Several dialogs pass the raw integer 2131886873 to DialogHelper.showMessageDialog as their theme. One example is the delete confirmation in FarmServiceAddTaskNewActivity. Generated resource IDs can change between builds, so these dialogs could silently pick up the wrong style or fail. They should refer to the intended dialog style by its resource name.

Right now the delete-confirmation dialog in FarmServiceAddTaskNewActivity calls showMessageDialog with R.layout.dialog_common, the literal 2131886873, Gravity.CENTER, R.string.dialog_no_text and false. The second argument is a style resource ID that someone pasted in as a number. The build assigns resource IDs, and they can shift whenever resources are added or removed, or when the module setup changes. A hard-coded value can end up pointing at an unrelated style or at nothing at all. The same literal also shows up in MusicPlayerListActivity, LightPublishPayActivity, QuickRecognitionActivity and LightWorkEditActivity.

The fix is to pass R.style.CommonDialogStyle, which I take to be the style this number was meant to name. I should check that in the generated R before replacing anything. Adding a constant that wraps the number would keep the same fragility, so the symbolic reference is better. The other arguments and the dialog's own logic stay as they are.

I'll search the project for every remaining 2131886873 and replace them all the same way. A quick check should confirm that the dialog still opens with the common dialog appearance.